IconParams.hashCode still depends on the shared util.HashCombiner helper just to fold its float fields together. The screens code should compute its hash on its own, with no dependency on that helper. Existing hash values must stay exactly the same so nothing keyed on them shifts.

Right now hashCode starts from Float.hashCode(x) times 31. It then passes y, scale and opacity through HashCombiner.combine with 31 as the multiplier, and finally adds Float.hashCode(ring) without multiplying. The comment describes this as a combine step, so the natural inline form is (hash + Float.hashCode(v)) * 31 for each of those three fields. I still need to check HashCombiner.combine and confirm it computes exactly that for a float, the running hash and a multiplier. That includes whether it uses Float.hashCode or floatToRawIntBits, because the two differ for non-canonical NaNs. If they match, writing the formula inline keeps every hash identical and lets me drop the import. Int overflow wraps the same way whether or not the helper is involved.

I'll rewrite the comment to describe the inline formula, and keep the warning that any field added to equals must be added here too. Other callers of HashCombiner probably need the same treatment before the helper can go, and that still needs checking. A test should pin hashCode for a few fixed inputs to precomputed values, including 0.0f versus -0.0f and a NaN. It should also check that equal instances hash alike.